Tapping a session reminder notification brings up the home screen on the events tab, but the session it is about never opens. HomeActivity's openAgendaDetailToolbar only switches tabs and then does nothing with the session id. The notification should land the user on that session's detail page, over the events tab, the same way tapping the session's agenda row does.

Today openAgendaDetailToolbar(long sessionId) calls goToSelectedTab(0) and then stops, so the id is dropped. I want it to open the same detail page the agenda row opens. It should use AgendaDetailToolbarFragment, built with the session, its event id and that event's timezone from EventHelper.getEventTimezone. The fragment is added into R.id.frame_home_events and put on the back stack under its getFragmentTag tag, so Back returns to the events tab.

I load the session with RealmInteractorImpl.getAndCopyFromRealmById on a default Realm inside try-with-resources. Because the object is a copy, it is still usable after the instance closes. I commit with commitAllowingStateLoss because a notification can arrive while the activity's state is already saved. One open edge case is a session id that is no longer stored: session would be null and session.getEventId() would throw, and it still needs a look whether that can happen. Elsewhere, the join response now runs SessionHelper.handleSessionReminder on the stored session, so an alarm is set or cleared. The test should pick a fifteen-minute reminder, check that an alarm is scheduled, fire its notification, and assert the detail page for that session is shown.